The fares screen header currently shows the company name "Rodud" where it should show the taxi company the fare belongs to, "City Taxi". Riders should see which operator provides the ride, so the header needs to display that name. The ordering test should expect it.

In OrderingTest, the fares check reads the text of fares_recycler, fares_header_view_company_name, fares_info_view_title and fares_info_view_info and expects "Rodud ;Fare ;Waiting 3 min ;Arrives in 5 min ;". That means the company-name view is filled with a fixed app-level name rather than the company tied to the fares. The fix belongs in the code that fills fares_header_view_company_name, and probably in the test fixture data as well, so the header takes the real company name, "City Taxi" here. Keying the test to the fixture's company name is better than keeping a hard-coded label that would look right for only one operator.

The test's expected `shut` string becomes "City Taxi ;Fare ;Waiting 3 min ;Arrives in 5 min ;". Because the expanded assertion after click(ids[0], 1) is built with replace on "Fare ;", it picks up the new name without any other edit. I still need to check the other tests and the fake data source for places that assume "Rodud".